The debug screen has robustness gaps. Pending handler work keeps firing after the screen is paused. Exporting debug info can leave the cache file open if the write fails. Logging a failed export can itself crash when the exception has no message. The screen should stop its scheduled work when it is not visible, always release the export file, and report export errors without throwing again.

DebugFragment posts work through `handler`, but nothing clears that work when the fragment pauses. Queued runnables can run against a fragment that is no longer in the foreground, and they may reach for a context that is gone. I'll override onPause, call super, and then `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message, not just one, and that is what I want here. It also needs checking whether anything re-posts on resume, so that the updates restart when the user returns.

In the export path, the FileOutputStream is closed by hand after `write`. If the write throws, close is skipped and the stream leaks. Try-with-resources fixes that and keeps the surrounding catch as it is. In that catch, `Log.e` is given `e.getMessage()` directly. That value can be null, and Log.e rejects a null message. Prefixing "" turns it into "null" text, which matches how the stack-trace line already logs. A test should pin down that onPause leaves the handler empty, and that an exception with a null message is logged without throwing a second time.